When play is pressed while a playback is already running, the audio service starts a second playback without releasing the first. The old player and its device-volume observer stay alive and pile up. Also, a killed service should come back with its original playback information, not without it.

Right now onStartCommand reads a PlaybackInformation from the intent under "PlaybackInfo", builds a fresh MusicOneProcessor and calls initExoplayer every time. The previous mSimpleExoPlayer and mDeviceVolumeObserver are never released, so a second start leaks a player and registers a second content observer. It returns START_STICKY. After a kill, that restarts the service, but the intent it gets is probably null, and the cast of the serializable extra then breaks the code that needs the information. I'll release the existing player and unregister the existing observer before reading the new intent, guarding each for null on the first start. Replacing the playback is simpler than ignoring the repeat press, and it matches what the user asked for. I'll return START_REDELIVER_INTENT so a restart receives the original intent again.

A test should call onStartCommand a second time with the same intent. It should check that the return value is START_REDELIVER_INTENT and that exactly one observer stays registered on Settings.System.CONTENT_URI. It should also check that the service has not stopped itself and that there is still exactly one active notification. Releasing the old player before the new one exists might make the notification manager briefly drop or stop the service. setPlayer is called again afterwards, so that probably needs checking but is fine.